The lead test reads like plumbing rather than a user's story. It borrows helpers from the notes test package and keeps its own private copies of others: reading a field's text, reading and dismissing a dialog's message, and a save helper that waits out the form's one-second tap guard. It also casts dialogs by hand, builds launched activities itself and settles the looper in scattered places. Other feature tests repeat the same steps in their own ways. Every user step should be written once and shared, so the lead test reads as what a user does and keeps its assertions unchanged.

Today LeadTest statically imports everything from UserSteps in the note package and fills the gaps itself. It keeps private helpers: text reads a TextView, dialogMessage takes ShadowDialog's latest dialog, reads android.R.id.message and dismisses it, and saveForm idles the main looper for a second before tapping save_lead, because the form ignores taps within a second of the last one. Elsewhere it casts the latest dialog to AlertDialog to click the positive button, sets EditText text directly, calls onBackPressed followed by AppHost.settle, and after started returns an Intent it builds LeadFilterActivity or BarcodeReaderActivity itself with Robolectric.buildActivity, then hands both the intent and the activity to result.

The underlying problem is that these steps belong to no single place. The lead test depends on a helper class inside another feature's package, and AgendaTest and NoteTest carry their own variants of the same moves. When the tap guard, dialog handling or login flow changes, every copy has to change. I want one class in the net.lanranor package, Steps, that holds each step once, and the lead test should import only what it uses by name.

The shape of each step follows from how the test uses it. started should build and set up the launched activity and return it, so the caller never sees the intent, and result should take just the caller and the launched activity. dialog() returns the latest dialog's message, and dialog(button) clicks a button. type fills a field by id, view finds a view, back presses back, and personId reads a user's person id from the JSON. stored takes the event slug explicitly, and SLUG lives beside it, so the one constant serves every test. Steps.settle idles the clock for a second and then lets AppHost settle, which is probably what lets a plain tap on save_lead replace saveForm, provided the steps settle after each action. That needs a check against the validation case, where two saves come close together. The explicit AppHost.settle after confirming a delete goes away too. That relies on dialog(button) settling before it returns, so the next stored read sees the deactivated lead.

logIn is narrower now: it no longer opens the login screen by itself, so each test first goes to "Login" from the side menu and then logs in. That makes the navigation visible in the story and keeps logIn to filling the form. Every call site in all three lead scenarios needs that menu step, or logIn will look for fields that are not on screen.

Beyond this file, NoteTest and AgendaTest switch to the same imports, and UserSteps should probably go once nothing uses it. The now-unused imports here (Looper, AlertDialog, TextView, Robolectric, Duration) go as well. Dialog and ShadowDialog imports remain, and I should check whether anything still uses them.

The tests themselves are the check. Every assertion stays as it was: the invalid email still yields "Please enter a valid email address." and stores no lead, the valid save stores person 301 on team 7 with an attachment and a rating of 4, the filter still narrows to "1 results" with Cy Dune, and the report slices stay the same. If any of these starts failing after the move, a shared step is settling differently than the local helper did, and that is the first place I would look.